On the set-godown screen, several things go wrong. After a godown is verified and set successfully, the success message is shown in a dialog, but the screen finishes and moves to the home screen right away. The message is lost or flashes past, so the user never sees the confirmation. If the godown list response cannot be parsed, nothing tells the user; the failure only goes to the console. Each network call on this screen also spins up its own request queue. I want the success confirmation to stay visible after navigation and a clear message when the godown list cannot be loaded.

Right now the screen makes three POST calls: the godown list, the order detail and the set-godown submit. Each one builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). That means a new queue, with its own cache and worker threads, every time one of these runs. The godown list success listener wraps its parsing in a try/catch, and the catch only prints "Error in http connection" to stdout, so a bad response leaves the user looking at an empty or stale list with no explanation. The submit result handler compares Result against "Sucessfully Verify and set Godown". When it matches, it calls alertMessage(Result), then finish() and starts Activity_Home. An alert dialog is tied to this activity, so it goes away with the activity and the user effectively never reads it.

For the success path, I'll use a Toast built from the application context. A toast outlives the finishing activity and stays on screen over the home screen. I could have delayed finish() until the dialog is dismissed, but that changes the flow. It would also force an extra tap on what is a routine confirmation, so a toast fits better. The non-matching branch still goes through alertMessage, because the user stays on this screen there and a dialog is appropriate. That includes the null Result case that the existing comment describes.

For the parse failure, I'll call alertMessage("Unable to load godown list.") inside the catch. The screen is still up at that point, so a dialog is fine. Probably pDialog is dismissed elsewhere in that listener; it needs a look so the progress dialog isn't stuck on top of the alert. For the queues, I'll take the shared queue from AppController.getInstance().getRequestQueue(). It probably already serves other screens. I should confirm AppController is registered as the application class so getInstance() isn't null. Once the Volley import is no longer used it can go, and the Toast import has to come in.

The existing orders test waits for the success text in dialogText(). That check has to change to read the toast and compare it exactly against "Sucessfully Verify and set Godown". The test should keep asserting that no "Not Verify" dialog appears. It should also keep checking the backend state: the order status changes and the godown name shows up in the list afterward. Together these show the submit really went through.